Across the app, view lookups still cast the result of findViewById explicitly, as in PlayRankingActivity's onCreate with its title TextView and ranking RecyclerView. These casts are redundant noise that lint flags, so the lookups should read cleanly without them and behave the same.

In PlayRankingActivity.onCreate, the code casts findViewById(R.id.rankingTitle) to TextView and findViewById(R.id.rankingRecycler) to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in activities, fragments using mView, custom LinearLayouts like Tab and myFragment_item, and adapter view holders using itemView. One of them, DiscoveryRecyclerAdapter, already mixes both styles. I'm removing the casts everywhere rather than suppressing the lint warning, so the codebase uses a single style.

Behaviour doesn't change, because each local variable or field keeps its declared type, and inference gives the same runtime type check at the assignment. The risk lies in places where the result isn't assigned to a typed target, such as a lookup passed straight into a method. There a cast would still be needed. So I'll only touch direct assignments. Tests aren't really needed; building the project and opening the ranking screen to confirm the title and the grid still appear is enough.